The login screen's binding classes use field names that do not describe the views they hold. A field named for the email input actually holds the password input. The field named for the password input holds the username input. The frame that the login activity shows and hides during a login attempt is named as if it were a content container, when it acts as a progress overlay. Other text and layout fields have misleading names too. Anyone editing the login screen can easily style or toggle the wrong view. The fields should be named for what they really are, and the screen's behaviour should stay exactly as it is.

Today the abstract base LoginBinding3 declares a final field for each tagged view except the root, and its constructor fills them by position. The constructor's own comment warns that many parameters share a type, so a wrong order silently puts the wrong view in a field. That has effectively happened with the names. Judging by how the views are used, `emailField` holds the password EditText, `passwordField` holds the username EditText, and `contentFrame` is the overlay that `LoginActivity` makes visible in `onLoginStarted` and hides in `onLoginCancelled`. In `LoginFragmentBinding`, the `executeBindings` block for dirty flag 0x1 paints these views through the wrong names. The constructor also clears their tags through the wrong names. At runtime it works, because each name still points at the same slot.

The fix is a rename, not a reshuffle of the constructor arguments. Reordering the arguments would change which view lands in which slot, and every subclass call would have to move in lockstep. That carries exactly the risk the comment warns about. Renaming keeps every slot, type and call site's position as it is and only changes the identifier. The new names are `anonymousLoginText`, `optionsTitleText`, `optionsLayout`, `passwordField`, `passwordInputLayout`, `registerText`, `socialLoginLabel`, `tvLayoutCheckBox`, `usernameField`, `usernameInputLayout` and `progressOverlay`, replacing `subtitle`, `errorText`, `formLayout`, `emailField`, `emailInputLayout`, `emailError`, `signUpText`, `showPasswordCheckBox`, the old `passwordField`, the old `passwordInputLayout` and `contentFrame`. The row LinearLayout parameters get the same treatment: `emailRow` becomes `passwordRow`, and `passwordRow` becomes `usernameRow`.

The awkward part is the name collisions. `passwordField` and `passwordInputLayout` already exist and are being given to different views. A sequential find-and-replace would merge two fields into one name or swap them back. I need to do the renames as one atomic step across the base class and every subclass. Afterwards I check each line on its own merits: the former `emailField` lines in `LoginFragmentBinding` must become `passwordField`, and the former `passwordField` lines must become `usernameField`. Both keep their `text_primary` text and hint colours.

Besides `LoginFragmentBinding`, `LoginBinding4` has the same tag-clearing and theming code. It uses `getColor2` rather than `getThemeColor`, and it also clears `showPasswordCheckBox`, so that becomes `tvLayoutCheckBox`. `LoginActivity` touches `contentFrame` in its login callbacks, and those references become `progressOverlay`. The comment there about when the overlay shows should be renamed to match. A comment in `LoginBinding4` still mentions email and password fields, and I should reword it. I also still need to look for any other subclass or caller of these fields, and check whether the layout XML IDs are meant to match the new names.

What must not change is equally clear. The theme keys stay the same for each view, and so does the order of setters. The same `createPressedSelector` backgrounds go on the same views. `applyButtonStyle` keeps its null last argument. The root ConstraintLayout stays in `mboundView0`. The logo handling is untouched. The root layout in `LoginBinding4` is still held separately. Any difference in colours or backgrounds after the rename would mean I crossed two names.

A test should pin down the mapping, not the names. After binding, the EditText users type their username into should get the `text_primary` text and hint colours. The password EditText should get the same. The options layout should get a `background_quaternary` drawable. The register text and anonymous login text should carry `highlight_primary`. On the activity side, the overlay should become visible when a login starts and return to gone when it is cancelled. Those checks would catch a slot swapped by the rename, and not just a compile error.